The main screen's setup is hard-wired to the library's custom fixed view pager class through an explicit import and cast. Other changes move away from that widget type. The main activity should still find and assign its pager, and it must not reference that class directly.

Right now MainActivity.initView imports com.yc.basis.widget.ViewPagerFixed and casts the result of findViewById(R.id.vp_main) to it before storing it in the inherited pager field. That ties this activity to one concrete widget class. The other work probably changes or drops that widget, or the type of pager in BasisMainTjActivity. Either way, the cast and the import would break the build or fail at runtime.

The simplest fix is to rely on the generic findViewById and let the compiler infer the type from the pager field. Then this activity follows whatever type the base class declares, and no cast is needed. I need to check that R.layout.activity_main's vp_main element matches the new field type, or a ClassCastException shows up at startup. The tab-order comment about textViews and the drawable lists stays as it is. A quick launch test should confirm that the pager is non-null and that tabs still switch pages in the same order.